The server's success code "00000", and the "1022" code that BaseActivity treats as non-errors, are written as bare string literals in many activities and fragments. We want these checks to come from one shared definition. That way, if the code ever changes, it changes in one place, and the screens cannot drift apart.

In VisitActivity, resolveResult compares against the literal "00000" twice. The first check is for GetTokenParams results, where a match stores App.uploadToken and App.fileUrl. The second is for VisitParams, where a match shows the "保存成功" toast and returns the model to the caller. The same literal appears in TextActivity, MainActivity, LoginActivity, JourneyActivity, the list screens, BaseActivity and BaseFragment. BaseActivity also hard-codes "1022" to skip its error message. A typo in any one of these copies would quietly treat success as failure.

BaseActivity and BaseFragment already implement Constants. So the cleanest fix is to reference named success and no-data codes from there in every file. Adding a helper method is not needed for this. The behavior must stay exactly the same. Only the literal changes, and the null-safe ordering (constant.equals(code)) and mResult.code.equals(...) stay as they are. Tests should confirm that a "00000" result still saves the token and shows the toast, and that any other code does neither.